The vocabulary practice screen reloads the stored answer rows through the sentence-listened DAO in five places. Each call carries an explicit cast to `ArrayList<SentenceListenedData>`, which adds clutter and probably draws redundant-cast warnings. A similar needless `String` cast sits on a shared-preferences read in the listening list screen. I want these call sites to read the results directly, with no change to behaviour. The stored-answer checks, swipe handling and next-word logic must work exactly as they do now.

Right now `initAnswerData`, the left-fling branch of `onFling`, the selection handler, the fade-in `onAnimationEnd` callback and `showNextWord` all assign `SentenceListenedDao.getInstance().findSentenceListened()` to `listenedList` through a cast to `ArrayList<SentenceListenedData>`. After each assignment the code compares `listenedList.size()` against `index + 1` to decide whether the current word already has a stored answer. The cast contributes nothing if the DAO already returns a type assignable to `listenedList`, and it hides that contract instead of stating it. The same pattern appears in the listening list activity, where `SharedPreferencesTools.ReadString` is cast to `String`.

I'll drop the cast at every one of these call sites rather than, say, widening `listenedList` to a `List` interface. Widening would touch the field declaration and any code relying on `ArrayList` methods, and that is more than this cleanup needs. Before removing the casts I need to check that `findSentenceListened()` really declares a return type assignable to `listenedList` (probably `ArrayList<SentenceListenedData>`). If it declares only `List`, the unchecked cast was doing real work and dropping it won't compile. The same check applies to `ReadString` returning `String`. The null checks on `listenedList` stay as they are, so a null result from the DAO is handled just as it is now.

Behaviour should be identical. The main proof is that the project compiles without these casts. For a test, I'd pin down the answered-word logic. With index + 1 or fewer stored rows, fresh options are built. A forward swipe needs a stored row for every word up to the current one. Selecting a word adds a row only while the table has no more than index + 1 rows. For the listening list, I'd test that an empty or "null" cached value still triggers the server request.